Date formatting calls are inconsistent across the screens: they go through DateFormatter.INSTANCE, DateFormatter.Companion or DateFormatter.instance, depending on the caller. We want a single, plain static way to format dates so every section calls it the same way, with the same output as now.

In this vacation section, two places format dates through DateFormatter.INSTANCE. The pending-start row calls formatDateTime on vacationStartDate, or uses an empty string when there is no context. The end-date link calls formatDate on endDate inside the vacationEndsAt string, and only when both endDate and context are non-null. Other sections reach the same formatter through INSTANCE, Companion or instance. Turning the formatter into a final Java class with only static methods and a private constructor gives one calling style. The cost is that every caller has to change, not only this one. The context null checks stay at the call sites, so the empty-string fallback behaves as before.

The new class returns an empty string for a null date. It formats the date and the time and joins them with a space. Callers that still use INSTANCE, Companion or instance will fail to compile, so I need to search the whole project for them. A test should cover the following: formatDateTime equals formatDate plus a space plus formatTime, a null date gives "", and the vacation end link still contains the formatted end date.